The call manager tests do not check connection-state reporting. If the same user logs in from another device and the server takes the connection over, the app has to be told it was kicked off, which is reported as state 1 through the state listener. A logout the user asks for is not a drop, and it must not be reported as one. Today the test setup passes no listener, so neither case is checked. A test should cover both, so that a regression in either direction is caught.

In setUp, RStateManager.newInstance gets null as its last argument, which is probably the connection-state listener, so the tests never see state changes. I will pass a lambda taking (state, reason) that records each state into a list. Callbacks may arrive on a network thread while the test thread reads the list, so I'll use a CopyOnWriteArrayList rather than a plain ArrayList. The existing tests never touch the list, so they are unaffected.

The new test has two halves. In the first, a second Peer logs in as me.user_id against the same signal address. The test waits until state 1 is recorded and then asserts that stateManager.isConnected() is false. It then closes that peer. In the second, it logs back in, clears the recorded states, calls logout, and waits for the callback plus isConnected() becoming false. The risk is that a callback lands after the wait returns. So the test sleeps briefly and then idles the main looper with shadowOf, to flush any posted listener calls. Only after that does it assert that state 1 is absent, putting the list in the failure message.

I am assuming that 1 is the state code for being kicked or dropped. That should be confirmed against the state constants in RStateManager. If logout currently fires the same state when the socket closes, this test will fail, and the logout path will need to stop reporting it. That needs a look in the state manager.